In the image-insertion helpers of the Tools object, the bitmap parameter of both addImage overloads is called bmp0. The trailing zero suggests there is a second, derived bitmap (a scaled or rotated copy), but there is none. Whoever reads or edits these functions has to check whether some later bmp1 or converted image is meant. The same kind of leftover naming appears in several other files as well. The wanted outcome is plain, descriptive parameter names, so the code says what it means. Behaviour, call sites and saved files stay exactly as they are.

Both addImage overloads take a Bitmap named bmp0. The first one compresses it to a fresh uid-named file under images/: PNG at 100, JPEG at 85. It then closes the progress dialog and calls place with the file name and the bitmap's width and height as floats. The second overload forwards bmp0 as the last argument to the top-level de.sydaro.pdfstift.addImage, along with png, a placement lambda, the activity and the progress dialog. Inside each function bmp0 is the only bitmap, so the "0" suffix says nothing useful and makes readers look for a second one.

The fix is to rename the parameter to bmp in both overloads and update every use inside the bodies: the compress call, the width and height passed to place, and the argument forwarded in the second overload. I am not introducing a local copy or changing types. That would imply a conversion step that doesn't happen. One risk is callers that use named arguments (bmp0 = ...), because Kotlin parameter names are part of the call syntax. I still need to search the project for any such call before renaming. Positional callers are not affected.

This is part of a broader naming cleanup in the same spirit. fillForm's pr2 becomes pr. The redundant numbers label in runEdit's sizes function type is dropped. isPrefixOfPrev's base becomes file, and its doc comment is updated to match. The flag in NotebookRadioListener and Notebook.onRadioChecked becomes forPage. incrementalSave's tail becomes out. None of this should change behaviour, so there is no new logic to test. A successful build and the existing image-insert path (correct file extension, correct aspect ratio handed to place) are enough to confirm nothing broke.